The video player offers no real quality choice. Every video is handed to the player as one file URL, so "Video quality" in the settings has only a single rendition to offer, even when the feed lists several mp4 renditions with labels such as "360p". Viewers on slow connections should be able to pick a lower rendition from the bottom sheet, and the sheet should close once they choose. The player tests also need to cover this, choosing a video from the playlist panel, and opening a video while offline, which should show the offline message and neither play nor send anything.

Today `setaddinPlayer` in `VideoPlayerActivity` builds the playlist from `new PlaylistItem(playvideourl)` alone. Whatever renditions the video has, the player sees one file, so its quality list has one entry. The activity already has `mediaSources`, a list of maps with "file" and "label" keys. It is probably filled while the video details are parsed, but I still need to check where that happens and confirm the labels come through as the feed writes them.

The fix is to turn each map into a `MediaSource` with its file and label, and build the item with `PlaylistItem.Builder().file(playvideourl).sources(sources)`. I am not adding a quality picker of our own. The player already offers one quality per source, and the existing settings bottom sheet shows whatever qualities the player reports. Keeping `playvideourl` as the item's file preserves the current default rendition. When `mediaSources` is empty, I keep the old single-URL constructor so videos without rendition data behave exactly as they do now.

There are edge cases. A map could lack "label", which would give a source with no name in the list. I want to see whether the parser ever produces such an entry. The bottom sheet has to expand when "Video quality" is chosen and collapse after a pick. The collapse probably depends on code I am not touching, but the test should pin it down anyway. Ad setup further down in `setaddinPlayer` is unrelated, and it keeps using the same `playlist`.

For tests, I am extending the happy-path player test in `VideoPlayerTest`. After playback starts, I open settings with "Video quality" and get `BottomSheetBehavior.from` on `R.id.bottom_sheet`. I assert `STATE_EXPANDED`, tap "360p" in `R.id.recyclerView`, and assert `STATE_COLLAPSED`. That only passes if the player really offers a "360p" entry, which is what proves the sources reach it. In the test that walks through titles, I add a tap on `R.id.rl_videoname` followed by "Derby day highlights" in `R.id.rcy_view_playlist`. The activity that follows should show that title in `R.id.video_title`.

I am also adding an offline test. It signs in with the demo account and opens the Football list. After the list loads, it clears the active network through the shadow `ConnectivityManager` and opens "Free kick masterclass". The player should still show "0 followers". Within the wait, it should show "You are offline. Please check your internet connection." and stay in `PlayerState.IDLE`. Pressing `btn_like` should show the offline message again and start no other activity. That pins down that no other activity starts while offline.